When login fails, the login screen's progress spinner keeps spinning. This happens when input validation rejects the phone or password, and when the server refuses the login. The user gets no explanation and the screen looks stuck. The spinner should appear only while a login request is actually in flight. A rejected login should stop it and show the server's message.

At the moment, the login click handler calls Roate_progress.start(this) right after reading the phone and password, before any validation. Several checks then set an error on login_iphone or login_password and return early, and nothing stops the spinner on those paths. In the response callback, only the success branch does anything: it handles the result and eventually calls finish(). If the server answers with a non-success result, the method falls through silently, and the spinner stays up with no feedback.

I'll move the start call inside the isPhone(phone) branch, just before the password is hashed and the request map is built. That way the spinner only runs once a request is really about to be sent. I'll also add an else to the success check in the callback that calls Roate_progress.stop() and toasts jsonObject.getString("msg"). This probably assumes the failure payload always carries "msg"; if it doesn't, the JSONException catch swallows it and no message is shown, so I still need to check that. The network-failure callback also needs a look to confirm it stops the spinner.

A test should cover three cases. Invalid input should leave no spinner running. A server rejection should stop the spinner and show the message. A successful login should still finish as before.